The feature output handler for the main flow is hard to read and maintain. It reaches into event and helper fields directly, and it calls methods whose short names (f, g, a, and a wrapper lx.d_2) say nothing about what they do. When the account screen is dismissed, it looks up the scroll view and the collapsing bar on views whose names do not match the main flow layout. The handler should use the normal public accessors and readable framework calls so that its behaviour is clear and stays correct as the related classes change.

Today the handler does four things I care about here. On PasswordUpdated it reads updated.password and updated.strong as fields. On OpenWebPage it reads opener.currentActivityWatcher directly. On AccountScreen.Navigation.Dismiss it takes child 0 of binding.scrollContainer, calls scrollView.f(NestedScrollView.FOCUS_UP) and binding.bottomSheet.g(false, true). For the delayed case it builds a one-second timer observed on the main thread and passes DeferredRunnable through lx.d_2 into delayed.a. Nobody can tell from these names what happens. The related files are moving to accessors too: ActionConsumer switches showDirections fields to getLoc()/getAddress() and mapsNavigator.getCurrentActivityWatcher(), and other Kotlin classes expose currentActivityWatcher as a public val. So WebPageOpener probably exposes the same getter, and the password event probably has getPassword() and isStrong(). I need to check both.

For Dismiss, I want it to say what it means. Scroll the nested scroll view to the top with fullScroll(View.FOCUS_UP), and collapse the top bar with setExpanded(false, true), meaning collapsed and animated. I read the scroll view from binding.mainFlowContainer, because that is where the main flow content sits, and I collapse binding.topBar. FOCUS_UP is defined on View and NestedScrollView only inherits it, so naming View makes that clear. The existing guard stays. If the first child is missing or is not a NestedScrollView, nothing happens: no scroll and no collapse.

For the delay, I would rather call delayed.subscribe(...) with the DeferredRunnable directly than keep the opaque adapter. That only works if DeferredRunnable is an io.reactivex Action, which still needs a look. The timer length, the main-thread scheduler and the interactor argument stay as they are. I'm leaving the hand-built CompletableObserveOn in place rather than rewriting it as observeOn, to keep this step narrow.

Tests should pin down these cases. PasswordUpdated sends SetPassword with the same password and strength. OpenWebPage hands an OpenUrlAction carrying the url to ActivityTracker.withActivity using the opener's watcher. Dismiss with a NestedScrollView child scrolls to the top and collapses the top bar animated, while a non-scroll child leaves both alone. The delayed path runs the deferred work only after the one-second timer fires on the main thread.